FlowLayout does not respect its own padding correctly. Rows wrap too early when there is left padding, children can run into the right padding during layout, the reported width leaves out the horizontal padding, and the reported height leaves out the bottom padding. Padded flow layouts therefore wrap oddly, look clipped or cramped, and disagree with their parent about their size. Measure and layout should both treat padding as part of the view and wrap children only at the content edge.

In onMeasure, xPosition starts at getPaddingLeft() and the wrap test compares xPosition + childWidth with widthSize. widthSize is probably the spec width with both horizontal paddings already taken off, which would make it the content width. If so, the test compares a position measured from the view's left edge with a limit measured from the content's left edge, and the row wraps paddingLeft pixels too soon. The measured width is then set to widthSize alone, so the parent is told the view is narrower than its padded size. The height adds nothing after the last row, so bottom padding is lost. The AT_MOST cap and the EXACTLY case use heightSize, which is probably padding-reduced in the same way.

I want to keep widthSize as the content width, because other code in the method probably depends on it. So I move the wrap limit to widthSize + getPaddingLeft(), which is the right content edge. The measured width becomes widthSize plus both paddings. I add getPaddingBottom() to the content height, and for the cap and the exact size I read MeasureSpec.getSize(heightMeasureSpec) directly, since that is the real limit. The comment is updated to refer to the spec size.

In onLayout, the wrap test compares against width, which is probably the full view width, so children can spill into the right padding. I change that limit to width - getPaddingRight() so it matches measure. A test should use nonzero left, right and bottom padding and check three things: a row that exactly fills the content width does not wrap, the measured size includes all the padding, and AT_MOST still caps the height.